The grid adapter that shows a single page in a web view can only be used by a screen that listens for its loading, error and title events. Any other screen, such as the "my idols" page, would fail as soon as it builds the grid. The adapter should work for any screen. Screens that want those events still get them, and screens that don't simply show the page. This lets the idol screen and the star screen share one adapter.

Right now the constructor of CommonGridAdapter casts the context straight to Host. The WebViewClient then calls host.toggleViews, host.updateTitle and host.showError with no checks. StarWebViewActivity2 is becoming a Host, with toggleViews, showError and an empty updateTitle. MyIdolsWebViewActivity is also moving from UrlListAdapter to CommonGridAdapter, but it does not implement Host, so building the adapter there would throw a ClassCastException. One option is to have the idol screen implement Host with empty methods. I would rather the adapter accept any Context, because forcing empty callbacks onto every caller is just noise. So I store the host only when the context is an instance of Host and keep null otherwise.

Every callback then needs to guard against the null host. That covers onPageStarted, onPageFinished (both the view toggle and the title update) and onReceivedError. The web view is built and loads its URL the same way either way. I also need to update the class comment to say that only a Host hears these events. Tests should cover two things. First, the idol grid constructs, loads the idol URL for the user's bid, and back finishes the activity. Second, the star grid loads the star's page and, on onReceivedError, shows the error layout and hides the web view.